The user registration screen, like several other screens, finds its views through ids from the app.ids.ViewIds holder instead of the ids generated from the layouts. This gives each view id a second, hand-kept name that can fall out of step with the layout. I want the screen to look up every view by the layout's own resource id, and to behave exactly as it does now: username prefill and locking, icons and password strength, scrolling to the password field, and cleanup when the view is destroyed. The same switch is being made on the other screens.

Today UserRegistrationFragment uses ViewIds for every view it reaches: usernameInput, passwordInput, confirmPasswordInput, scrollView and continueButton. The fragment already imports ge.lb.mobilebank.R and uses it for its layout, fragment_user_registration, and for the ic_valid and ic_not_valid drawables. So one class mixes two sources of identifiers. The layout comes from R, but the views inside it come from a separate holder.

The trouble is that indirection. If a ViewIds entry points at something other than the id in fragment_user_registration, findViewById probably returns null or the wrong view. The compiler would not catch it, because nothing ties the holder's value to the layout. R.id values are generated from the layout XML, so a missing or renamed id fails the build instead of failing on a device. The Budget, Account template and IDPhoneTransfer screens are getting the same treatment, so this is one step in dropping ViewIds from the feature code.

I am keeping the rest of the fragment exactly as it is. I could move to view binding or to cached fields while I am in here, but that would change how onDestroyView and viewCache interact, and it would make this change more than a rename. So every findViewById call stays where it is and only its id argument changes from ViewIds.x to R.id.x. The order of steps also stays the same. The caps filter is still set before the username text watcher. The password hint still fires when focus leaves the field. In onDestroyView, passwordInput.release() still runs before super.onDestroyView(), and viewCache.clear() still comes last.

There is one thing to watch in the imports. R is already imported from ge.lb.mobilebank, so putting that import where ViewIds used to be leaves it in the file twice. That is redundant at best, and I should check how the build treats it and probably keep a single import. The same pattern shows up in the IDPhoneTransfer and Account template files. I also need to confirm that each of the five names exists as an android:id in fragment_user_registration. If a layout uses a different name than the holder did, R.id simply won't resolve.

Edge cases are few because behaviour should not move. viewCache is probably keyed by the id passed to findViewById. Since every call now passes R.id values, the keys stay consistent within the fragment, and clearing the cache after super.onDestroyView() still means a recreated view gets fresh lookups. Trimming in getUsername, getPassword and getConfirmPassword is unchanged. The locked prefill still goes through setTextAndLock, and hideUsernameError still scrolls to the top of passwordInput before requesting focus. Other screens and shared code may still reference ViewIds, and those need a look before anyone removes the holder.

A test should check that the ids now resolve to the real views. Inflate the fragment, then prefill a username both locked and unlocked and check the text and lock state. Type into the password fields and confirm the presenter callbacks fire. Toggle setRegisterButtonEnabled and read back continueButton.isEnabled. Also check that destroying and recreating the view leaves no stale cached views and no crash in release().